Two PageFactory classes each keep their own private copy of the same read-only file-mapping helper. One of them also closes an InputStream by hand. This duplication should be consolidated into the shared FileUtils so both readers map files the same way and the copies cannot drift apart.

Both PageFactory classes define a private mapReadOnly. In one it is static and in the other an instance method, but both do the same thing. Each opens a RandomAccessFile in "r" mode, maps the first length bytes READ_ONLY from offset 0, and closes the file in a finally block. Closing is fine because a MappedByteBuffer stays readable after its channel is closed. Every caller maps either the source file or the decrypted temp file. Moving one public static mapReadOnly(File, long) into FileUtils keeps that behaviour exactly, and FileUtils already holds close-style helpers.

The call sites then need to use FileUtils.mapReadOnly. The now-unused RandomAccessFile and FileChannel imports can go. In the second PageFactory, the hand-written close of the bitmap InputStream can switch to FileUtils.close. That helper, as the comment near it says, only prints on error, which matches the old catch. A test should check that the returned buffer has exactly length bytes and can still be read after the method returns.